The JSON produced for an address-add request breaks whenever one of its text fields contains a double quote, a backslash, a line break or another control character. This affects fields such as the address lines, receiver name, phone numbers and the type and flag fields. The value is written between quotes exactly as given, so the output is not valid JSON and the receiving side cannot parse it. Every string field needs to be escaped correctly so that any user-entered text round-trips unchanged. Null values must still come out as JSON null, and the existing trimming must be kept.

The method that builds the JSON for `AddressAddAddressInputData` handles each string field the same way. If the field is non-null, it may be trimmed, and then the builder appends a comma, the quoted key, a colon, and the value wrapped in literal double quotes. If the field is null, it appends the bare word null. The key side is fine because the keys are fixed identifiers. The value side does no escaping at all, so whatever text is in the field goes straight into the output.

That causes the breakage. An address line like `Building "A"` closes the string early. A trailing backslash escapes the closing quote. A newline pasted into a receiver name puts a raw control character inside a JSON string, which parsers reject. Address lines and names are free-form user input, so these values are realistic, and one bad field makes the whole document unparseable.

I want to keep the hand-built structure: the leading comma on every entry, the later removal of the "{," prefix, and the explicit null branch. Only the value encoding changes. Rewriting the method to fill a `JSONObject` and call `toString` is tempting, but it would change key ordering and possibly number formatting for the non-string fields. It would also be a much larger change to a class that follows a repeated template. `JSONObject.quote` returns the string already wrapped in double quotes with the escaping applied, so it drops in where the manual `"\"" + value + "\""` concatenation is now. I'm applying it to every string field the method writes this way: `scope`, `isDefault`, `addrLine1`, `addrLine2`, `postalCode`, `receiver`, `phoneNumber`, `mobileNumber`, `addrType`, `deliveryType`, `oneclickDefault` and `needReturn`. Fields the method already writes without quotes are left alone. I still need to confirm that `JSONObject` is imported in this file. If it isn't, the import has to be added, and it must be the same JSON library the rest of the project uses.

On edge cases: null never reaches `quote`, because the else branch still writes null, so the null behaviour stays the same. Trimming still runs before quoting, so the escaped value is the trimmed one. An empty string becomes `""`, which is the same as before. The org.json implementation of `quote` probably also escapes a forward slash that follows `<`. That is valid JSON and decodes to the same text, but anything that compares the serialized string byte-for-byte would notice it. Non-ASCII characters such as Chinese address text are probably passed through rather than escaped with `\u`, which keeps the output readable. I should confirm that against the library version in use.

Nothing else in the file should need to change. The same unescaped pattern may appear in sibling input-data classes built from this template, and those are worth checking separately.

A test should fill each string field with values containing a double quote, a backslash, a newline and a tab. It should serialize the object, parse the result with a real JSON parser, and assert that each field reads back equal to the trimmed input. A second case should leave the fields null and assert that they parse as JSON null. A third should use plain values with surrounding spaces to show that trimming still applies and ordinary output is unchanged.